In MyRadioGroup, a RadioButton placed directly inside the group never becomes the tracked current button when it is tapped. Only buttons nested inside child layouts are handled. Direct children should behave the same way, so that mixed layouts select correctly.

Right now addView binds click listeners only when the child is a ViewGroup, through bindClickListeners, and it does this before calling super.addView. A RadioButton added as a direct child skips that branch, and the old comment even says so. Clicking such a button never reaches setCurrentRadioButton, so the group's notion of the current button goes stale. After addView there is a rescan that records a button checked in XML, but it does not cover later taps. The fix is an else-if for RadioButton that sets a click listener calling setCurrentRadioButton with that button. Like the ViewGroup case, it is set before super.addView.

I could try passing the button to bindClickListeners. But it takes a View and probably walks children, so it's unclear that it handles a bare RadioButton. A direct listener is simpler.

One edge case is that this replaces any OnClickListener the caller already set on the button. I accept that, and the ViewGroup path probably does the same.

A test should add a RadioButton directly, perform a click, and check that it becomes the current button. It should also check that a nested button still works.